Several activities misspell the list-filling helper as "ReadDate" when it reads data, and the bank-list loop names each element "id"/"bid", which suggests an identifier rather than a bank record. This makes the code misleading to read. The names should reflect what they hold, consistently across the app's list screens.

In BankChoiceActivity, ReadDate(bankName, bankNum) builds a Bean, appends it to mDatas and calls notifyDataSetChanged. The response handler parses "bankList" and loops over it. Each element is called id, and its cast is called bid, but the element is really a whole bank entry: strBankName and account are read from it. "Date" is probably a typo for "Data", since nothing here involves dates. I am renaming the method to ReadData and the loop variables to bankobj and bankInfo. This is purely a rename. The keys read, the order of the arguments, and the append-and-notify behaviour all stay the same.

The same misspelled helper exists in BankActivity, InvestBillActivity, TransactionActivity and Fragment2, so I am renaming it there too to keep the code consistent. ReadData is public, so I still need to search the project for any callers outside each class, which would otherwise stop compiling. No new test is needed. The build passing, plus the bank choice list still filling from bankList, is enough to confirm the change.